The onboarding page data class refers to colors through an unclear helper type named s_2 in package a0. Its equality check, hash code and string output are hard to read as color handling. The color references should use the standard Compose graphics Color type, matching the wider effort to give clear names to graphics references across the UI code.

Right now OnboardingPageData imports a0.s_2 and uses it in three places. equals compares accentColor through s_2.c instead of as raw longs. hashCode reads the static s_2.i into an unused local and then adds Long.hashCode(accentColor) last. toString formats the color with s_2.i(accentColor). Nothing here is broken. The issue is readability: s_2 is really the Compose Color type, and the onboarding screen and other composables are moving to androidx.compose.ui.graphics.Color along with names like White, copy, RectangleShape and RadialGradient. To stay consistent, this class should import the same type.

I'll change the import and point every call site at Color, keeping the same member names (c and i). This is a reference rename only, so behaviour must not move. Equality still goes through Color.c. The hash stays Long.hashCode plus the accumulated value, and the unused static read stays. The string format is unchanged. I'll update the comment that names s_2. A test should confirm that two instances with equal fields are equal and hash alike, that a different accentColor breaks equality, and that the accentColor text in toString is unchanged.